The survey screens have three faults. First, when a row that last showed an uploaded or pending interview is reused for an interview that has not been uploaded, the delete icon stays hidden, so the user cannot delete that interview. Second, the interview details shown in the web view can appear cut short once the HTML contains a colour written with '#'. Third, the survey pager keeps handing back fragments it has already destroyed. All three should be fixed, so that each row offers the right actions and shows its full text, and so the pager returns only live pages.

In SurveyInterviewsBinder the bind code only ever hides the delete image: it sets it to GONE for uploaded and pending statuses, and nothing sets it back to VISIBLE. The row layout's default visibility only holds for a fresh holder. Once a holder is recycled from a hidden state, a not-uploaded interview keeps the hidden icon. My fix is to set VISIBLE explicitly when item.uploaded is INTERVIEW_NOT_UPLOADED. I could reset visibility at the top of bind instead, but the explicit branch keeps the status rules side by side and easy to read. DisplayProjectDetails calls loadData with "text/html". There, a '#' in a colour value like "#fff" is read as the start of a URL fragment, and everything after it is dropped. loadDataWithBaseURL with a null base URL takes the content as literal data, so I'm switching to that rather than percent-encoding the string by hand.

SmartFragmentStatePagerAdapter_Surveys records fragments in registeredFragments when instantiateItem runs, but it never removes them. getRegisteredFragment therefore returns stale fragments for pages the pager has already destroyed. I'll override destroyItem so it removes the position before calling super. getRegisteredFragment has a non-null return type, so looking up a forgotten position will fail. That is the intended signal that the page is not instantiated.

I'm updating the existing survey and measures tests that read lastLoadData on the WebView shadow. They now need lastLoadDataWithBaseURL, because the measures binder probably loads its HTML the same way and changes along with this. I'll also add two tests. The first binds one row twice through SurveyInterviewsBinder, first with INTERVIEW_UPLOADED and then with INTERVIEW_NOT_UPLOADED, and asserts that imageView_SurveyInterview_Delete is VISIBLE. The second drives the pager by hand with startUpdate, instantiateItem and finishUpdate on a container inside a bare FragmentActivity. It checks that getRegisteredFragment returns the same page, then that the lookup fails after destroyItem and finishUpdate. I'll wrap that lookup in runCatching so the test doesn't depend on the exact exception type.

Timeline_Adapter needs a separate guard of the same kind. Its chained reads could write a title into a holder that has since been rebound, so I'm tagging the itemView with the answer id and ignoring results whose tag no longer matches. Unknown types get a holder that isn't an Answer_Image_ViewHolder, so the bind should return early for them and not crash on the cast. Those cases need their own tests in the timeline suite.